The generated DI factory classes import `Provider` and `Factory` from a scattered mix of unclear packages (`xh`, `provider`, `factory`, `binding`, `di`, `inject`). The factories should use the standard javax.inject `Provider` and Dagger's `Factory` consistently, so the graph resolves and compiles against real libraries.

Right now `ListablesCountRepositoryImpl_Factory` imports `Provider` from `xh` and implements `Provider<ListablesCountRepositoryImpl>`. Its fields for the api, dispatchers and mapper are also typed with that same `Provider`. Other factories in the project import `Provider` and `Factory` from packages named `provider`, `factory`, `binding`, `di` or `inject`, and it is unclear what those packages are. The result is inconsistent: some classes implement `Provider` directly and others implement `Factory`. I want every factory to implement `dagger.internal.Factory` and to take its dependencies as `javax.inject.Provider`, which is what Dagger expects.

For this class, the fix is to swap the import, add the `dagger.internal.Factory` import, and change the implemented interface to `Factory<ListablesCountRepositoryImpl>`. The three provider fields keep their declarations and now resolve to `javax.inject.Provider`. `Factory` extends `Provider`, so `get()` should still satisfy the contract.

The same cleanup has to go through the tenant and postapad network factories, the mapper factories, the renter-profile factories and the use-case factories. The leftover odd packages probably need checking for other users before they are dropped.

A compile of the module is the main check. A simple test could also build this factory from stub providers and confirm that `get()` returns a `ListablesCountRepositoryImpl`.